The start-up tests check that a returning user with a stored ad sees the ad page and that the countdown ends on the home screen. Nothing checks the skip control on that page. If tapping it stopped working, users would have to sit through the whole ad and no test would fail. A test is wanted that proves skipping the ad goes straight home.

Today the test anAdStoredOnTheServerIsShownAndAStoredLoginGoesHome does all its own setup. It marks the app as no longer first-run in the "first_pref" preferences, stores an ad JSON whose url points at files/ad.png on the BackendServer, and stores a login. It then starts the app, runs one tick, and checks that the next activity is AdPageActivity. After that it checks that the countdown shows "2" or "1", runs three more ticks, and expects HomeActivity to be the next intent. A skip test needs exactly the same state. So I'll move everything up to the AdPageActivity check into a private static helper that returns the ad page, and have both tests call it rather than copy that block.

The new test taps R.id.ll_jump through AppDriver.tap instead of calling performClick. The other suites are moving from performClick to AppDriver.tap the same way. Right after the tap it asserts that nextIntentClass is HomeActivity, without running the clock first. That is the point of the test: home must come from the tap, not from the countdown running out. The existing test has to keep its countdown-text check and its run(3) so it still covers the timed path.